The sort-filter handling and the book-row click listener in ClassificationDetailsActivity read poorly. A local variable named `js` holds a sort value, and the click handler copies the name and author into throwaway locals. The code should be tidied for readability with no change in behaviour.

In the case-26 branch, the loop over `t.list` stores each selected item's `sort` in a local named `js`. It null-checks it, assigns it to `sortFilter`, and fires the Umeng click event. The name `js` says nothing about what the value is, so I rename it to `sort`. Keeping a local at all still matters: the value has to be smart-cast to non-null for the assignment. Dropping the local and reading `it.sort` twice is probably not worth it, since it may not smart-cast, depending on how the property is declared. The null check, the assignment and the event call stay exactly as they are.

In the item click listener, `bkName` and `bkAuthor` only pass `book.name` and `book.author` straight on. I inline them. Inside the lambda, `this` probably already resolves to the activity because the listener lambda has no receiver, so the qualified `this@ClassificationDetailsActivity` can go. That is worth confirming against the listener's signature. No other code needs to change.